When two OS config collections differ, the osconfig compare output should name each changed line by its own line number in both collections. A change on one line of a file like /etc/sysctl.conf should appear as the old and new text, each under its real line number. This lets operators find the drift straight away. Add a test that pins this behaviour down.

The existing test in OsConfigCollectionTest only covers the identical case: two collections with nothing changed, where compareOsConfig reports SUCCESS and "Collections id1 and id2 are the same". Nothing checks what the compare output says when content really differs, so a wrong line number in the difference report would go unnoticed. I want a test that changes exactly one line of a collected file and asserts that the report marks the old side with "< line 2: kernel.x = 1" and the new side with "> line 2: kernel.x = 2". Whether the compare code already numbers lines this way still needs a look when the test runs. A one-line edit in the middle of a three-line file is the smallest case that separates a correct number from one that is off by one. Lines before and after the edit stay identical, so any shift in numbering would show.

I use /etc/sysctl.conf because that is probably a file collect() picks up. Changing it means writing to the real filesystem, so the test reads the old bytes first and puts them back in a finally block, or deletes the file if it did not exist before. I call s_server with the same arguments as the existing test, and I need the Paths import for the fixed path.